The prepaid ID-card preview screen is not hooked up correctly. It uses the generic Mixpanel tracker contract instead of the prepaid-specific one, and its image handling relies on unclear, single-letter calls. The preview should load the captured ID-card bytes into the image view with a cross-fade, and the screen should report through the prepaid tracker, so the flow behaves and tracks as intended.

Today the fragment implements MixpanelTrackerPresenter.View from the generic tracker. The prepaid flow needs the prepaid tracker's second view contract, so I import PrepaidMixpanelTrackerPresenter under the old alias and implement its View2. Keeping the alias leaves every other reference in the file untouched. I still need to check that View2 declares no callbacks beyond what the fragment already overrides, and that whatever wires the presenter to this view expects View2.

The image code uses calls whose meaning is unclear. observeImage checks previewImage.e() to decide whether to load "idcard.jpg", which probably means "does the LiveData hold no value yet", so I use .value to say that directly. loadImage passes bytes.toList() to an unclear .x(...), followed by .Z0 and .K0. I replace these with Glide's load, transition with the cross-fade, and into(ivPreview). The load now takes bytes.first(), not the whole list, since Glide loads one ByteArray. Because the parameter is vararg, an empty call would throw, so I should confirm every caller passes at least one array. A test should pin two things: a recreated view does not reload the file when previewImage already holds a value, and the first byte array is the one shown in ivPreview.